When the request is built, the empty byte array comes from the unclearly named l4.b.a holder. It should come from OkHttp's own shared empty byte array, so the request-building code relies on the library it already uses and is easier to read.

In the build path, RequestBuilder assembles the Headers from the Headers.Builder, casts the body to RequestBody, and takes the extras map. It also reads an empty byte array from l4.b.a. That name says nothing about where the array comes from or whether anything else holds it. The class already depends on OkHttp, and okhttp3.internal.Util exposes EMPTY_BYTE_ARRAY for this exact purpose. I will point emptyBytes at that and add the import. I am not copying the helper into this class or allocating a fresh byte[0], because sharing the library constant keeps allocation behaviour the same.

One thing still needs a check: l4.b.a should really be a zero-length array that nobody mutates. If it is, the swap changes nothing in behaviour. Other references to l4.b probably exist elsewhere and may move over as well. A test should build a request with an empty body and with empty extras and confirm the result is the same as before.